The image scaling class is hard to read and maintain because its names say nothing about what they hold. The field keeping the AppController is called mainCanvas and the constructor argument is tosser. In the scaling loops, a running source offset is named dy even when it walks horizontally, and a ratio named xRatio is reused for height. Buffers are called newImage, img2, srcImage, d, w1 and h1. I want the class renamed so each name describes its role, with no change to how images are scaled or to the public method signatures.

The class holds an AppController and offers two scaling methods. scaleToScreen does two passes. First it stretches the image horizontally to screenWidth by drawing it through one-pixel-wide clips, stepping a 16.16 fixed-point source position by (imageWidth << 16) / screenWidth, starting at half that step. Then it recomputes screenHeight so the aspect ratio holds and does the same vertically with one-pixel-high clips. The static scaleTo computes finalHeight from the width when -1 is passed. It then fills each pixel of a new buffer by clipping to one pixel and offsetting the source draw, and finally returns an immutable copy via Image.createImage.

The problem is the naming, not the logic. dy is used for the horizontal pass, where it is really an x position. xRatio is reused for the vertical ratio. The constructor parameter tosser and the field mainCanvas do not match the AppController type they hold. In scaleTo, srcImage is actually the destination buffer, not the source. That inversion is the kind of thing that invites a wrong edit later.

I'll rename only local variables, one private field and one parameter, so nothing outside the class can observe the change. The field becomes controller, assigned with this.controller = controller. Still to check: anything else in this file that reads mainCanvas, such as where screenWidth and screenHeight come from, needs updating too.

Naming:
- The fixed-point step becomes ratio and the running offset becomes position. Both are neutral to direction, so they can keep being reused across the two passes instead of doubling the variables.
- The intermediate buffer becomes widthScaled and the final one scaled.
- In scaleTo, w1 and h1 become sourceWidth and sourceHeight, d becomes graphics, and srcImage becomes result.
- The temporary output variable is dropped and Image.createImage(result) is returned directly, which is the same call and the same value.

I'm deliberately not touching the loop counter x in the vertical pass. Calling it y would be clearer, but I want this to stay a pure rename. I also leave the odd assign-in-expression form of the graphics creation as is.

Edge cases are unchanged by construction. Division by zero when screenWidth, imageWidth or the computed height is zero behaves exactly as before, and so does the -1 sentinel for finalHeight. A test should pin down behaviour, not names. Scale a small known image with scaleTo to a given size, and also with -1 as the height, and check the output dimensions and sampled pixel positions. Run scaleToScreen and check that the width equals the screen width and the height equals imageHeight * screenWidth / imageWidth. The same inputs should produce identical pixels before and after the rename.